ProviderSwitch2 throws IllegalStateException ("No ProviderSwitch2 kind 28") when the screen asks for kind 28, which is the text source's transliteration loaders. SwitchingProvider2 kind 25 reads that binding as the TextSourceRepository's loaders, so any screen that needs transliteration fails at construction instead of loading source and translation transliterations. Kind 28 should build a working loader graph from its three inputs (the repository holder, the request store and the model holder), with separate source and translation service chains. The remaining unimplemented kinds should keep failing as they do now.

Today kind 28 is grouped with 2 to 4, 7 to 12 and the other unimplemented kinds, all of which throw IllegalStateException. The bound inputs are already there: first, second and third are a RepositoryHolder, a StateHolderPair and a ModelHolder3. What kind 28 has to produce is a ProviderBuilderImpl, because that is the type SwitchingProvider2 kind 25 casts it to. So the task is to wire that object's provider fields: repository, auth, dispatcher, cache, loginService and refreshService.

Each get() builds a fresh graph, and the two chains have the same shape. Each chain makes a ValueSupplier2 over the model holder and the state pair, wraps it together with the repository provider in a ProviderPair, caches that, and then feeds a ServiceProvider2 along with the shared dispatcher and cache. The two chains differ only in the supplier flag, 0 for the source and 1 for the translation, and in the service kind, 17 and 18. I will write the two chains inline rather than pull out a helper, so the flag and kind pairs stay visible next to each other.

The cached providers use ProviderCache.cached, so each graph builds its services only once. Fixed values such as the repository holder, the suppliers and the dispatcher go through InstanceFactory.create. ServiceProvider2 wants a ValueProvider4 for the dispatcher, so I pass a method reference to dispatcherProvider::get.

The dispatcher is a guess. I will use Dispatchers.getIO(), because these services make network requests, and I will mark it GUESS in a comment. The cache binding also needs a home that does not throw. ServiceLocator3.serviceLocator becomes a shared, member-less TransliterationCache instance, since the service only holds onto it.

The second input comes from ClipUtils.EMPTY. That still needs a look, because it is currently an UnshownFactory. It has to become StateHolderPair::new, or the cast fails before the loaders are even built. Once kind 28 has its own case, the comment and the case list above the throw drop 28, while 2 to 4, 7 to 12, 14, 16, 19, 20, 23, 24 and 27 keep throwing.

A test should check the following:
- Kind 28 returns a ProviderBuilderImpl with every field set.
- Its repositoryProvider hands back the given holder.
- loginServiceProvider and refreshServiceProvider each return the same instance when called twice, because they are cached.
- Two separate get() calls produce distinct graphs.
- Kind 27 still throws with the "No ProviderSwitch2 kind" message.